The VPN and update-install code is hard to read because key members carry meaningless names. Callers use FileProvider.c and FileProvider.a and GoBackend.b and .c. VpnState keeps its tunnel in a field called stateHolder, typed as a class named Pool with a "size" field, even though that object is really the tunnel passed to the backend. The "is the VPN running" check and the path-root matching for installing downloaded updates are very hard to review as a result. Each of these should get a name that says what it is, with no change in behaviour.

Right now the dispatcher gets the file provider's roots through FileProvider.c and normalizes paths through FileProvider.a before testing whether the canonical APK path equals a root or starts with root plus "/". The running check compares GoBackend's field c against vpnState.stateHolder by identity. Nothing here is wrong, but none of these names says its role. The comment on the running check even speaks of "the backend field" and "stateHolder", which hides that this is a tunnel-identity check.

I am renaming in place and keeping the logic intact. FileProvider's methods become getProviderRoots and removeTrailingSlash. GoBackend's c becomes currentTunnel and b becomes setState. Pool becomes Tunnel, with its int renamed to id. VpnState's field becomes tunnel, still built with the value 6. The comparison stays reference equality on purpose, since the backend is handed that same object, so I do not switch to equals. The "/" suffix check on roots and the any-exception-means-false handling stay as they are.

Everything that touches these names has to move together. That means CallbackRunnable's setState(1, …) call, ConfigApplyTask's setState(3, …) call and its field renamed from vpnHolder to vpnState, and the Pool import in each place. FileProvider and GoBackend themselves need the method and field renames, and I still need to search for any other callers. A test should confirm the running check is true only when the backend's current tunnel is the very VpnState tunnel. It should also confirm that a path like "/d/cache2/x" does not match a "/d/cache" root.